When I tap the floating button of a minimised live room, I am taken back into the room, but the button stays on screen over the room. It should go away once I am back in the room, and appear again only when the room is minimised.

Today the tap handler in FloatingView builds the /live/liveRoom route with the room_id from liveRoomDto and navigates, and that is all it does. The window stays attached, so the avatar ball floats over the room it just reopened. The only code that removes it is MainActivity's exitRoom, which runs on ExitRoom when the user leaves through the close button. Re-entering the room is not covered at all. The fix is to call dismissFloatView() right after navigation in the tap path, so the view removes itself. I also bring the class comment in line with this.

MainActivity keeps its own floatingView reference, and that reference is not cleared after a tap. This is probably harmless. The new createFloatButton handler dismisses any old view before it creates a new one when the room is minimised again, and exitRoom dismisses it as well. I still need to check that calling dismissFloatView on an already-removed view is tolerated, since exitRoom or createFloatButton may now call it a second time. A test should check two things. First, after a tap the room opens and the button window is gone. Second, minimising again shows exactly one button.